The world-model screen's field names are inconsistent. The fragment and view model use plain names such as liveId, sessionId, queryId and viewModel, while other members and log text use the m-prefixed style, like mTid and mStreamClient. The fields should follow the m-prefix convention everywhere so the code reads consistently and log text matches.

The perspective touch view reads fragment.liveId, fragment.sessionId and fragment.queryId for the click tracker on spm "a5053.b164105.c464976.d725473". It then takes fragment.viewModel and enqueues a RunnableDispatcher with the perspective and 26. Those fragment fields are being renamed to mLiveId, mSessionId, mQueryId and mViewModel, in line with the view model's own renames (mTid, mQueryId, mConnectionState and others). Once renamed, this view won't compile unless its references follow. Nothing changes in behaviour: same values, same tracker params, same null checks on rootView and viewModel, same dispatch.

The joystick direction view reads the same three fragment fields and needs the same edit. The connect runnable and the RTC callback use the view model fields, and other call sites of the fragment or view model fields probably exist and still need a look. Rather than adding getters, I keep direct field access as the code already does, so this stays a pure rename. A clean build is the main check. A test could confirm that the click still carries live_id, session_id and query_id and that the perspective message is still enqueued.